The StylingAccount builder keeps its field values in the shared companion object, and nothing clears them after a build. A value set for one StylingAccount silently carries into the next. Each build should start clean, so unset fields come out null instead of leftovers.

Right now `build()` on the StylingAccount companion builder passes `builderSignUpBg`, `builderSignInBg` and `builderForgotPwBg` straight into the constructor and leaves them in place. Because the builder is the companion object, that state is process-wide. Any later caller who skips a setter inherits whatever the previous caller set. The doc comments even describe this as intended ("never reset after build"). I don't want that behaviour, so the comments need rewording too.

I could turn the builder into a per-call instance, but every call site uses the companion directly, so that would ripple outward. Instead I'll clear the three fields in an `also` block right after constructing the object. I'll mark `build()` `@Synchronized` so a construct-then-reset can't interleave with another thread's build. The setters stay unsynchronized, so concurrent chains can still mix values. StylingMarketing and StylingSubscribe get the same reset. A test should build once with all fields set, then build again with none set, and assert that every field on the second result is null.